The WebView client that serves the game launcher, the in-app browser, the identity-provider sign-in screen and the inbox no longer builds. It reaches into its collaborators through accessors and a preferences type that do not match how those classes expose them now. Because of this, the whole module fails to compile, and none of those screens can be shipped. The client should build against the current shapes of the game fragment, its navigation args, the browser args, the identity-provider activity and the stored-preferences type. Its runtime behaviour in each mode must stay the same.

Today the client switches on `mode` and casts `delegate` to a different owner in each branch. In the game branch it calls `fragment.getViewModel()` and casts the result to `GameHostSession` to report `PageFinishedAction` and `LoadResourceAction(url)`. In the auth branch it calls `getAuthCredentials()` on the nav args. In the browser branch it calls `getOverrideUrlsToOpenExternally()`. In mode 4 it reads `activity.presenter` as a plain property. In the inbox subscription path it casts the result of `e_2.P(subCtx)` to `c_2` and hands it to `U_2.x`. None of these match the current declarations, so the file does not compile.

The cause is a mismatch between Kotlin property and function syntax at the call sites. The view model, credentials and override list are properties on the Kotlin side, so the explicit getter calls should become property reads: `fragment.viewModel`, `it.authCredentials`, `browserArgs.overrideUrlsToOpenExternally`. `presenter` on `IdentityProviderActivity` goes the other way. It is a function, so it needs to be called as `presenter()`. The preferences cast target should be `EncryptedSharedPreferences`, imported from `androidx.security.crypto`, instead of the unclear `c_2`. I think the cleanest fix is to adjust each call site to the real declaration. Adding getter shims or renaming members in the owning classes would ripple into every other caller of those classes.

The game branch also needs `PageFinishedAction` to resolve. That object is being introduced in `app.launch.bridge` alongside this work, as a subtype of `AbstractGameSource`, and this file already refers to it by that name, so no import change is needed. I should still check that `onAction` accepts that supertype.

Semantics must not drift. `navArgs?.let { it.authCredentials }` keeps the null-safe chain, so missing args still fall through to the default handling that cancels the request. `overrideUrlsToOpenExternally?.contains(urlStr) == true` still treats a null list as "don't override". The casts to `GameHostSession` and `EncryptedSharedPreferences` stay checked `as` casts, so they fail the same way as before if the types are wrong. The `e_2.l(subCtx)` guard in front of the preferences write is unchanged. It is probably worth confirming that `e_2.P` really returns an `EncryptedSharedPreferences` instance, and that `U_2.x` takes that type as its first parameter.

Mostly this is a compile fix, so the first check is that the module builds. Beyond that, a test should pin down several behaviours. Finishing a page in mode 2 should deliver `PageFinishedAction` to the session. Loading a resource in mode 2 should deliver `LoadResourceAction` carrying that url. An auth request with credentials in the args should proceed with those credentials. An auth request without them should be cancelled. A url listed in the override list should be treated as external, and one not listed should not be.